The floating network-speed window shows wrong numbers. The counters are sampled every 2 seconds, but the displayed rate is the byte change divided by 3, so it reads too low. The formatter also inflates every KB, MB and GB value by half a unit: 2048 bytes shows as "2.5KB/s". Right after start, the first update reports the whole cumulative traffic since boot as if it were one interval's rate. The speed readout and its red low-speed colouring should reflect real per-second throughput from the moment the window appears, without these skews.

Right now the sampling thread compares the receive and transmit totals from getTotalDataBytes against mLastReceive and mLastTransmit. When they differ, message 1 is posted, and the handler calls formatSize(mRxTxRate / 3) before it reads redflag. The interval is 2 seconds, so dividing by 3 understates the rate by a third. Inside formatSize, the KB, MB and GB branches add 0.5 after scaling, apparently intended as rounding, but stayOne probably already rounds to one decimal, so the extra 0.5 just shifts every value up. mLastReceive and mLastTransmit start at 0, so the first delta is the full cumulative counter. That produces one huge spike on launch.

My plan is three small corrections. I'll divide by 2 to match the sleep interval. I'll drop the + 0.5 in all three scaled branches and leave rounding to stayOne. I'll seed mLastReceive and mLastTransmit with one read of each total at the top of run(), before the loop. I prefer seeding over skipping the first nonzero delta with a flag, because seeding keeps the loop unchanged and needs no new state. I'll also update the comments that describe the old 3072-to-1.5KB example, the +0.5 behaviour and the zero start. The same class exists in another place with the identical formula, and it needs the same three edits so the two stay consistent.

There are some edge cases. getTotalDataBytes can return -1 on a failed read. If the seeding read fails, the first good sample would still produce a large delta, and that path still needs a look. Removing the 0.5 moves the red threshold: values from 149.5 up to 150 KB, which used to end up non-red, now come out below 150 and turn red. That is the intended meaning of the threshold. Tests should pin down the following. formatSize(2048) gives "2.0KB/s". formatSize(204800) gives "200.0KB/s" and leaves redflag false. formatSize(500) gives "500.0B/s" and sets it true. A delta of 2048 over one interval displays "1.0KB/s". The first update after start reflects only traffic since start.